Several blog screens misbehave. After tapping three levels deep in the blog category list ("News", then "Announcements", then "Releases"), the list should show that category's own children ("Major", "Minor"). This must hold both in the home tab and on the standalone category screen. A recycled blog row can still show the previous post's picture. A post that has no title should still open its link when the picture or the row is tapped. The post screen's web view should pause and resume along with the screen. Each of these needs a regression test so it stays fixed.

BlogTest already covers paging posts, the footer, and PostActivity loading a post or leaving an unknown one blank. It does not cover a third-level category tap, a row being rebound, an untitled post, or the web view's lifecycle. Those are the spots where the fixes going into the adapters and activities need to be pinned. The sibling suites get the same kind of test: ProductCategoryTest has a third-group tap, and HomeTest has reused rows.

For the category tree, I drive both hosts. One is the tab, where a BlogCategoryFragment is committed into HomeActivity's home_container. The other is BlogCategoryListActivity, started with an empty "categories" bundle. In each I tap "News", "Announcements" and "Releases" in order and assert the visible rows are exactly "Major" and "Minor". The tab needs a wait until the MultiLevelListView has an adapter, because the categories arrive from the stub server. Checking both hosts matters because they probably carry separate copies of the expansion logic, and fixing only one would be easy to miss.

For the reused row, I set "Image_src" to "0" and open category "60". Then I wait until the first row's blogImage has a finished Glide request. Finishing is judged by the glideDone helper in the shared test utilities. I also wait until Ion has no pending requests for the activity. A late load could otherwise repaint the view after I rebind it, and the assertion would be flaky. Next I append a BlogProduct with only an id and a link, and bind that position into the same holder. The image must then have no drawable, which is what the Glide clear plus a null drawable in the imageless branch should give. The same post has no title, so I click the picture and then ll_mainlayout. Each click must start WebViewActivity. The first fails if the click path still relies on the title, and the second guards the other entry point. I read nextStartedActivity twice so each click is checked on its own.

For PostActivity, the local post helper has to return the ActivityController instead of the built activity. That way I can call pause() and then resume() on it and ask the ShadowWebView whether onPause and onResume reached the postWebView. The other call sites, the unknown post "999" and the missing extra, just take get() from the controller, so their assertions stay as they are. The lifecycle check runs before waiting for the content. The pause and resume should not disturb the load, and the page data and title are still asserted afterwards.

Edge cases worth keeping in mind are these. The reused holder is the one that really displayed a picture, not a fresh one, so a leftover drawable would show. The untitled post comes from the model's defaults rather than an explicit null, so it exercises whatever the adapter does with a missing title. The third tap must list the tapped category's children, not those of its parent or of a sibling.

These tests need imports for ImageView, BlogProduct and ActivityController. They depend on the stub server having "News > Announcements > Releases" with "Major" and "Minor" under it, and on category "60" returning at least one post with a picture. That fixture data still needs a check, and probably an addition, alongside the source fixes.